Every network call in the app's fragments builds a brand-new Volley request queue, and each new queue starts its own worker threads and cache. Screens that refetch often, such as the class list on the goal screen, keep creating these queues and never stop them, so threads and memory pile up over a session. I want all these screens to share one long-lived queue for the whole app. The requests themselves, their endpoints and their callbacks should behave exactly as they do today.

Right now fetchUserClasses and the profile request in UserGoalFragment each call Volley.newRequestQueue(requireContext()) per invocation. The same pattern appears in UserRollFragment, DetailsFragment, AnnouncementFragment, StudyMaterialFragment, ChannelFragment, BatchFragment and CourseDescriptionFragment. Every queue spins up its own dispatcher threads. Nothing stops them afterward, so repeated fetches leak. The Javadoc on fetchUserClasses even states that each call builds a new queue.

The fix is a single shared accessor, AppRequestQueue.get(context), in the services package next to PrefManager and UrlEndPoints. Each call site swaps to it, and the now-unused Volley import goes away. Keeping the accessor lazily initialised means call sites stay one line and the StringRequest construction is untouched. It should hold the application context, not the fragment's, so the queue doesn't pin a destroyed activity. I want to confirm that inside the accessor.

I'm choosing this over keeping a queue field per fragment because that would still give one queue per fragment instance. Since the queue is shared, a request may now outlive its fragment. Callbacks that touch views or requireContext() were already exposed to this, so it's unchanged, but worth a look later with tags or cancelAll. The Javadoc line about building a new queue needs rewording, and other screens outside these files probably use the same pattern too. A test should check that get returns the same instance across calls and contexts.